The home-match-combine screen's Dagger component has an adapter that is meant to hand the model its data layer from AppComponent. It supplies a ConfigProvider from configProvider() instead. The model needs a repository manager, so this adapter should supply that. The screen's dependency graph should then resolve against what AppComponent actually exposes.

Right now HomeMatchCombineConfigProvider implements Provider<ConfigProvider>, and its get() returns appComponent.configProvider(), wrapped in Preconditions.checkNotNull. The class comment says each adapter reads from AppComponent on every get() and fails rather than passing on null. The model that this provider probably feeds, built through HomeMatchCombineModel_Factory, most likely takes an IRepositoryManager, so the provider type doesn't match what the model needs. Other components are getting the same fix: CommentDetail, Login, CommunityArticleDetails and Register all switch their equivalent adapter to IRepositoryManager and appComponent.repositoryManager().

I'll make it Provider<IRepositoryManager>, have get() return appComponent.repositoryManager(), and import com.jess.arms.integration.IRepositoryManager. The class name stays as it is, so the places that construct it and the field wiring don't need to change. The checkNotNull call and its message stay too, so a null still fails loudly at get() time. I still need to check that the field holding this provider and the model factory call are typed to match. A test should build the component and confirm the model receives AppComponent's repository manager.